The shared test base can no longer create users. The server stops returning the SMS verification code in its send-code reply. The app now leaves checking the code to the server, so the tests have to take the code from the text message the phone receives.

Upcoming tests also need three more things:
- a way to run steps while the server cannot be reached;
- a way to stand in for a device whose browser is not the stock one, where an intent no activity answers fails as it would on real hardware;
- a way to check that list rows show the right served image, and that a recycled row does not pick up a late image meant for its previous item.

Today `newUser` registers a fresh phone by calling the send-code action and reading `cont.code` out of the JSON reply, then posting the registration with that code. The app's screens (`User_Fragment_Member`, `UpdatePhone`, `UpdatePassword`) are being changed so that they no longer read a code from that reply. They only check length or emptiness locally and let the server decide. The server reply is therefore no longer something the tests can rely on for the code. I still need a registered user with password abc123, so the helper has to get the code the way a person would: from the text message sent to that phone.

The login tests already have a way to read the stubbed SMS for a phone, `LoginTest.sms(phone)`. I take its last four characters, because the registration form insists on a four-character code. This probably assumes the message ends with the code, which is worth checking against the stub's message format. I call `sms` twice in one expression. That is harmless but slightly wasteful. The send-code call stays; I just ignore its result.

For the unreachable-server case, I considered stopping the stub server. Instead I swap `Config.SERVER_URL` for a localhost address on port 1, which nothing listens on, and restore the old value in a `finally` block. This keeps the server up for the rest of the run and puts things back even if an assertion inside fails. It does require `SERVER_URL` to be a mutable static that every request reads at call time rather than caching at startup. That still needs a look. The new third-party login test depends on exactly this: a network-failure toast, then a successful retry.

For the browser, Robolectric by default pretends every intent resolves. I register a made-up browser component with a VIEW filter carrying the DEFAULT category and the http scheme. Then I turn on `checkActivities(true)` on the application shadow, so an intent that nothing answers throws the way it does on a device. I keep registration separate from the strict mode so a test can add a specific browser component without forcing the failure behaviour.

Images are the trickiest part. Decoded bitmaps cannot be compared by identity with the served file. So I read the file from the stub server's upload folder with ImageIO and compare the centre pixel of the shown bitmap with the centre of the served image. Centre pixels should survive scaling better than edges. A drawable that is not a `BitmapDrawable` counts as not showing it.

The reuse check works like this:
- It clears the account cache directory so nothing starts preloaded.
- It optionally loads y first and waits a second, so y is served from memory.
- It binds a fresh row to x and immediately rebinds that same view to y.
- It binds a second fresh view to x and waits until that shows x.
- It waits another second so the first view's stale download of x has had time to answer.

Then it asserts that the first row shows y, or, when y has no image, that it does not show x. The waiting helper lets real time pass through `waitFor` on the wall clock, so the looper keeps running while downloads finish on their own threads. What tests should pin down is that a recycled row never takes a late image meant for its previous item, while a row legitimately bound to a loading item still gets it.